When the doctor list screen is recreated after the system kills it or after a configuration change, it loses the category it was opened for. The list then loses its category filter and title. The screen should come back showing the same category it had before.

Right now DoctorListActivity reads class_id and class_name from the launching Intent only on a fresh start. On recreation it relies on Bundles.restoreInstanceState and Bundles.saveInstanceState. Judging by the symptom, those helpers probably do not cover these two fields, perhaps because they are not annotated or registered the way the helper expects. That still needs a look. Either way, after recreation class_id stays at its default and class_name stays null.

I could change how the Bundles helper discovers fields, but that would touch every screen that uses it. Instead I write the two values into outState myself in onSaveInstanceState and read them back in the restore branch, with 0 as the fallback for class_id. I keep the Bundles calls so whatever they already handle keeps working. A test should rotate or recreate the activity and check that class_id and class_name match the values from the original Intent.